The request engine marks which queue a task went to by writing a bare 3 or 6 into its priority, and cancelTask reads those same bare numbers to send a cancel to the download queue or the file-download queue. The meaning lives only in comments, and a value could drift between setter and switch. I'd like this tagging expressed through named values shared with the task class, so submitting and cancelling stay in agreement and read clearly. Behaviour must not change.

Right now requestData stamps each task with priority 3 and requestHttpFile stamps priority 6, right after it takes a fresh index and before it registers the handler observer. cancelTask switches on getPriority(): 3 goes to mDownloadRequest.cancelTask, 6 goes to mDownFileRequest.cancelTask, and anything else, including a priority changed after submission, cancels nothing. These three places have to agree, and the only thing holding them together is the comments. I want named constants on DataRequestTask, PRIORITY_DOWNLOAD and PRIORITY_DOWNLOAD_FILE. Both the setters and the switch will use them. That makes the link between submission and cancellation explicit. A private constant inside the engine would also work, but the priority belongs to the task, and other code that reads priorities probably benefits from one shared name.

The switch needs these to be compile-time int constants, so they must be static final int. I still have to check in DataRequestTask whether they exist already. If they do, their values must be exactly 3 and 6. If not, I'll add them with those values, so any other code that sets or compares these numbers keeps working. I'll update the comments to use the names too, and leave the default branch alone. A test should check that requestData leaves the task at PRIORITY_DOWNLOAD and that cancelling reaches mDownloadRequest. It should check that requestHttpFile leaves PRIORITY_DOWNLOAD_FILE and that cancelling reaches mDownFileRequest. It should also check that a task whose priority was changed after submission cancels nothing.